The inverse-binding handlers for the refresh and status inputs in SwipeRefreshListBinding are named after field listeners that don't fit what these inputs carry. Their names should match the text they write back, so the binding code is easier to follow and keep consistent.

Right now mRefreshListener is built from DeptFieldListener and mStatusListener from LevelFieldListener. Both get `this` as their owner. The other handlers in the class (mSearchListener, mLoadMoreListener, mTabListener, mSelectListener) stay as they are. Related bindings are moving to text-oriented listener classes, for example RemarkTextWatcher becoming RemarkTextListener and FragmentRefreshBinding switching to FormTextListener. These two fields should match that. So I point mRefreshListener at DeptTextListener and mStatusListener at OhTextListener. The name "Oh" is unclear, but it is the class this status input should use. I keep the field names so that anything reading mRefreshListener or mStatusListener keeps working.

Both new listener classes have to exist in other files. They must take a SwipeRefreshListBinding owner and write to the right view-model fields. I still need to check that. I also need to check whether DeptFieldListener and LevelFieldListener are used anywhere else before I drop them. A test should edit the refresh and status views and confirm that the matching view-model fields pick up the new text.